The finish callbacks used by the mixed split-screen transition handler are hard to read and maintain. Their fields have opaque names such as f$0, f$1 and $r8$classId, and the classes, fields and constructors carry "synthetic" marker comments that suggest they should not be touched by hand. The callback that counts down in-flight sub-animations should describe itself through its field and parameter names, including the number that selects which finish behaviour runs. Its behaviour and its constructor's parameter order must stay exactly the same.

Right now MixedSubAnimationFinishCallback stores the handler, the mixed transition and the caller's finish callback in f$0, f$1 and f$2, and an int selector in $r8$classId. onTransitionFinished first copies the three object fields into locals named soScMixedHandler, mixedTransition and transitionFinishCallback, then switches on $r8$classId. Case 0 decrements mixedTransition.mInFlightSubAnimations. According to the comments, variants 0, 2 and the default merge every WCT they receive, while 1 and 3 pass only the WCT of the final call. The caller's callback runs only once the counter reaches zero.

I will name the fields after the locals the method already uses, call the selector variant, and drop the "synthetic" markers. The method body already refers to those names, so I can delete the local copies and let the names resolve to the fields, and the switch logic itself stays as it is. The constructor keeps the same parameter order with the int last, so callers that pass 0 through 3 need no change. The fields stay public final. Turning the int into an enum or splitting the class per variant would make the names even clearer, but it would touch every call site and put behaviour at risk. This is a naming cleanup, so I am keeping the int. The sibling callbacks, such as EnterPipFromSplitFinishCallback, MixedRecentsFinishCallback and ActiveTransitionFinishCallback, get the same treatment so the package reads consistently.

Any code that reads f$0, f$1, f$2 or $r8$classId directly would stop compiling, so I still need to search the project for those names. A test should check, for each variant, that the counter decrements and the record is removed only at zero. It should also check that the caller's callback fires exactly once, with the merged WCT for 0, 2 and default and with the last WCT for 1 and 3.